The download helper still casts its arguments to the SDK's own internal download types: dispatcher, task, job, size calculator and the internal breakpoint info. The objects that actually reach these helpers are probably okdownload's, and other helper classes are already moving to okdownload's types. That mismatch means a class-cast failure at runtime, or a build break once the internal types are gone. Each helper should act on the okdownload object it really gets. Callers also need gated helpers that read an ad material type's numeric code, print a failure's stack trace, and attach a global layout listener to a view.

Right now `DownloadHelper` is a set of gated static shims that take plain `Object` arguments and cast them. The cast targets live under `com.tapsdk.tapad.internal.download`. `dispatchAll` casts to an internal `DownloadDispatcher` and calls `dispatch`. `setTasks` casts to an internal `DownloadTask`. `calculateSize` routes through `DownloadJob.SizeCalculator`. `getId` casts to `DownloadJob`. `BreakpointInfo` is imported from the internal breakpoint package, while `BreakpointStoreOnSQLite` next to it already comes from `com.liulishuo.okdownload`. The other helper classes that change alongside this one are retargeting the same way. So the callers are handing over okdownload objects, and these casts no longer line up.

I'll point each shim at the okdownload member that matches its call site. `dispatchAll` becomes `CallbackDispatcher.endTasks` with the three collections in the same order. `setTasks` becomes `MultiPointOutputStream.setRequireStreamBlocks`. `calculateSize` becomes `Listener1Assist.Listener1Model.onInfoValid`. `getId` becomes okdownload's `DownloadTask.getId`. `BreakpointInfo` switches to okdownload's class so that `calculateSize` casts to the type `onInfoValid` expects.

I'm keeping the method names and signatures, even where a name like `calculateSize` no longer says what the body does. Renaming them would ripple through every caller for no gain. I'll also leave each gate and its comparison exactly as it is: `ApiCallHelper.state() > 0`, `TapAdUtils.state() > 0`, `ApiCompatHelper.state() > 0`, and `ReflectiveDispatcher.state() >= 0`. When `getId`'s gate fails it still returns null. The `CallDispatcher` import from the internal breakpoint package stays.

The three new helpers use the same shape, each gated on `guard() < 0`:
- `toTypeCode` casts to `TapAdResp.MaterialType`, returns `getNumber()`, and returns 0 when the gate fails. A caller can't tell that fallback 0 apart from a real code of 0, so callers probably need to be aware of that.
- `callFailure` calls `printStackTrace` on a `Throwable`.
- `setListener` adds an `OnGlobalLayoutListener` through the view's `ViewTreeObserver`. Nothing in it removes the listener, so whoever calls it owns that.

Any remaining references to the retired internal download types in other files still need a look.

Tests should pass real okdownload instances through each helper with its gate open and check three things: no cast failures, `getId` returns the task's id, and `dispatchAll` forwards the collections to `endTasks` in order. With each gate closed, the helpers should do nothing and return null or 0 as written. For `toTypeCode`, one test should pin that a passing gate returns `getNumber()` and a failing one returns 0.